Screens and fragments written against the older library read a response's result code, description and data under other names: code, status, message, data. Today ApiResponse answers only to getResultCode, getResultDesc and getResultData, so that code does not compile against it. It should accept those other names too, each returning the same value.

ApiResponse holds three fields, resultCode, resultDesc and resultData. Each can be read only through its own getter, and resultDesc and the others have setters. The calling code, probably the result hooks in BaseFragment subclasses and similar screens, expects getCode, getStatus, getMessage and getData. ApiRequest needs the same treatment for its action id and data. I could rename the fields or change every caller. Plain alias getters are less disruptive: the existing names keep working and no caller has to be touched.

Each alias returns its field directly and does not call the original getter, so there is no chain to keep in order. The class comment should say that callers read each value under several names. There are no setter aliases, because nothing needs them as far as I know. A test should set the code, description and data and then check that getResultCode, getCode and getStatus agree, that getResultDesc matches getMessage, and that getResultData matches getData.